Each layout binding class, including the terms-and-conditions link binding of the sign-up name form, extends the data-binding framework's ViewDataBinding directly. Anything they should have in common must be repeated in each one. They should all share one project-level parent type.

LayoutTermsAndConditionsBinding is an abstract class that extends ViewDataBinding. It keeps a single public termsLink FontTextView, and its constructor takes a DataBindingComponent, the root View and a localFieldCount. The toolbar, header, registration header, item, list-item and ViewBindingWith* bindings follow the same pattern. So there is no single place to put shared behaviour. Adding it to each class would drift over time, so I point every one of them at PlainBinding instead.

For this file, that means changing the superclass. The ViewDataBinding import becomes unused, so I drop it. DataBindingComponent stays, because the constructor still uses it. I still need to check three things. PlainBinding must offer a constructor that matches the (component, root, localFieldCount) arguments these classes probably pass up. It probably still needs to extend ViewDataBinding, so that the DataBindingUtil inflate helpers and the concrete subclasses keep compiling. The subclasses' overrides also need checking. A test should confirm that inflating layout_terms_and_conditions still yields a binding whose termsLink is the inflated view, and that the binding is a PlainBinding.